The helper that logs in through the login screen with a phone and password is private to the login test. Other account-based tests, such as the settings tests, now need to start from a real login, so that helper should be available to every account test.

Today LoginTest carries a private loginWith(phone, password). It builds LoginActivity with Robolectric, types into the user_name and password fields through the shared type helper, clicks login_buttom, and returns the activity. The settings roaming test should now log a VIP in for real, so the server's roaming privilege gets applied. Today it presets SPUtils "roam" by hand, which skips the real flow. SettingsPagesTest already extends AccountTestCase, so it can't reach a private method in LoginTest.

I'll move loginWith up into AccountTestCase as a protected method and leave its body as it is. That puts it next to type, which it already uses. Copying it into each test would duplicate code. I'll add the Activity, LoginActivity and Robolectric imports, and drop the private copy and the imports that become unused from LoginTest. LoginTest's existing tests should keep passing through the inherited method. The settings test should then show that a logged-in VIP can open the city picker from the settings screen.